The clan member list on the character page gets its job names from the world menus class. That class is being reworked to own session UI state and menu actions, so a plain job-name lookup no longer belongs there. Each clan row should still show the same job name as before.

For each clan member, the page builds one row of four texts: a grade mark (★ for fame 1, ☆ for fame 2, empty otherwise), the name, the level, and a job name from GameMenus.job(m.job). GameMenus is turning into the owner of the session's UI states and the actions the windows ask for. Turning a job code into a name is character data, not a menu concern, so I am moving the call to CharacterDraft.job. That is probably where job codes are already named for character creation, so there would be a single table. I could leave a forwarding job() on GameMenus, but that keeps two paths to the same names, so I am not doing that.

Other callers of GameMenus.job elsewhere need a look and must switch to the new lookup as well. Nothing else on this page changes: row bounds, the selected-member outline and the column spans stay as they are. A test should check that a member's job code shows the same name as before, including the case where the code is unknown. It should also check that the grade marks for fame 1 and fame 2 are unchanged.